Two problems with automatic Wi-Fi connection in the mobile network manager. First, open networks are only tried when a scan reports completely empty capabilities. Real scans of open access points usually carry flags like [ESS] or [WPS], so those networks are never attempted. Second, the progress dialog shown while connecting from the enable-Wi-Fi prompt can stay on screen after the attempt finishes. Open hotspots should be tried even when they advertise such flags, and the progress dialog should always close once the attempt is over. The tests should cover both cases.

When picking candidates, the best-network selection in MobileNetworkManager treats a ScanResult as open only if its capabilities are null or of length zero. Any string at all excludes the scan. Scans of open networks normally report non-security flags such as [ESS] or [WPS], so in practice most open hotspots never reach bestNetworkList. The right test is whether a security scheme is named, not whether the string is empty. I plan to count a scan as open unless its capabilities mention WEP, PSK, EAP, SAE or OWE. Substring matching is good enough here because the capability tokens are bracketed and those names do not appear inside the harmless flags. It also handles combined entries like WPA2-PSK. OWE belongs on the list because an enhanced-open network still can't be joined with a plain open configuration.

For the dialog, the callback after the enable-Wi-Fi flow dismisses autoConnectProgress directly. That callback can run before the show has actually taken effect, so the dialog can end up showing after it was "dismissed". Posting the dismiss through runOnUiThread when the context is an Activity queues it behind the show. The null check and clearing of the field move inside that runnable. If the context is not an Activity there is no dialog to worry about, so skipping it there is acceptable.

In the test, the scan list gains an open network whose capabilities are "[WPS][ESS]" with signal -55. It should be tried after cafe (-40) and before lib (-60). Like the other failed open network, it should be removed again, so the configured count stays at 3. The Wi-Fi prompt test should idle the main looper and then check two things: the latest dialog is a ProgressDialog, and it is no longer showing. That needs imports for ProgressDialog and ShadowDialog.